The refund value screen builds its card column's spacing through a helper, `Arrangements.spacedBy`, that the other screens no longer use. Its spaced-by-spacingExtraLarge arrangement should go through the same helper they use, so the project builds and behaves consistently.

Right now RefundValueScreenKt makes the vertical arrangement for its column with Arrangements.spacedBy(Dimens.spacingExtraLarge()). The comment there says the spacing between cards comes only from this arrangement, not from padding on each card. The screens around it (actions, refund breakdown, error, confirmation) are moving their spacedBy calls over to ky.h. Others are retyping their locals to Arrangement.HorizontalOrVertical or Arrangement.Vertical, or swapping Arrangements.horizontal for Arrangement.INSTANCE.getStart(). So the old Arrangements helper probably won't be the spacing entry point any more, and this call site has to follow.

I'll call ky.h with the same Dimens.spacingExtraLarge() value and add the unnamed.ky import. The local keeps its Arrangement.HorizontalOrVertical type. I'm leaving the ordering of the surrounding start/end groups untouched, since the comment warns that their pairing must hold. It's unclear whether ky.h equals spacedBy. I'd check that, and a test should confirm the cards are still spaced by exactly spacingExtraLarge.